HubMapper calls helpers through opaque imports (kj.i_2, zi.l_2) with one-letter method names like e and n. A reader cannot tell what they do. The null check and list presizing should be written with the standard Kotlin runtime helpers so the mapper reads plainly. Behaviour must not change.

Right now toHubs calls i_2.e on the input with the label "<this>". It then presizes an ArrayList with l_2.n(hubDtos, 10) and maps each HubDto through toHub in order. From how they're used, these look like a parameter null check and a collection-size-or-default helper, but the names hide that. The sibling files that change alongside this one swap the same pairs for Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so I'm doing the same here to stay consistent. I'm not rewriting the loop with streams or dropping the check, because the aim is readability with identical behaviour.

Edge cases stay the same. An empty list still gives an empty result, and order is preserved. A test should pin down that a null argument fails the parameter check and that the output order matches the DTO order.